The listener that handles the account-type check in the login screen is hard to follow. It reaches into the fragment through opaque helper calls whose names say nothing, so nobody can tell what each account type leads to. Type 2 also seems to open the account page when it should continue the phone-code flow. The fragment's members are being renamed to descriptive names, so this listener should call what it means directly. Its two response paths should stay identical and keep clearing the pending-request state on every outcome.

Both response methods in this listener work the same way today. On code 2000 they branch on accountType. Type 1 goes through LoginFragment.access$1000 with an empty string and null. Type 2 calls showAccountPage. Type 3 goes through access$5600 with the phone. On any other result they build a message from the server text, or fall back to dcnRequestFailed, and pass it to showMessage. Code 3028 gets a fixed Chinese prompt instead. Either way they notify CallbackHolder.loginCallbackListener. Both then call dismissLoading and access$4300. The first method's comment says this cleanup is skipped when the activity is gone.

The fragment is moving to descriptive names: showToast, dismissLoading, and a requestPending field that is no longer private to the listeners. Sibling listeners such as the bind-phone and account-type ones now write requestPending = false directly, so this class should do the same. The access$ helpers have unclear names, and I want the intent spelled out. Type 1 becomes loginWithVerify("", null) and type 3 becomes verifyCaptcha(phone). The release step becomes an assignment to requestPending. For type 2, showAccountPage looks wrong for a registration-by-phone path, so I'm calling sendPhoneCode instead.

I'm keeping both methods textually parallel rather than folding them into one helper. That keeps the change narrow and matches how the sibling listeners are written. The fallback message logic and the 3028 special case stay as they are. So does the rule that the callback gets the server or fallback text even when the fixed prompt is shown. Account types other than 1, 2 and 3 still do nothing on success except the cleanup. I still need to check that loginWithVerify, sendPhoneCode and verifyCaptcha are reachable from this class with matching signatures. I also need to check that every remaining caller of showMessage and the old accessors is updated.

A test should drive each method with code 2000 for each account type and assert the matching fragment call, with type 2 going to sendPhoneCode. It should send 3028 and check the fixed toast while the callback receives the message. It should send a null result and check the dcnRequestFailed fallback. In every case, dismissLoading should run and requestPending should end false.